The image built from a list of orchestrated canvases has the wrong size whenever the canvases are not around the photo's origin. For example, canvases lying well to the right of x = 0 produce a bitmap far wider than the area they cover. The image should span exactly from the outermost canvas edges, plus the margin on each side. Separately, scaling down a bitmap should leave one that already fits within the size limit untouched, so small images are not resized for no reason.

In createBitmapForByteArray I take minX, minY, maxX and maxY from the scaled canvases' outer edges, widened by the margin. I then size the bitmap by adding the absolute values of the two edges. That only gives the right result when the minimum is at or below zero and the maximum is at or above it, as in the comment's example of -10 and 500 giving 510. If both edges are positive, say canvases starting a few hundred pixels in, the sum counts the empty gap from the origin a second time and the bitmap is much too big. The real span is simply maxX minus minX, and the same for y. That covers every case, including the original example, and the absoluteValue import is then no longer needed. Whether the drawing step already offsets each canvas by minX and minY still needs a look. The createBitmap call still throws if the span comes out non-positive.

scaleDown currently always calls resizeBitmap with MAX_BITMAP_WIDTH_AND_HEIGHT for both bounds. That probably resizes, and maybe enlarges, a bitmap that is already within the limit. I will only resize when the width or the height exceeds the limit, and otherwise return the same instance. A bitmap exactly at the limit counts as fitting. Because the result may now be the input itself, callers that recycle the scaled copy separately from the source need checking.

A test should place two canvases away from the origin, draw them with a margin, and pin the bitmap's width and height to the span plus twice the margin.